The lazily built reverse column-to-field map in LoanSettlementHist, and in the other persistence classes like it, can be seen half-filled or stale by another thread. Concurrent callers should only ever get a complete, fully populated map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap to the static field and then fills it entry by entry. A second thread can pass the null check while the first is still in that loop. It gets back the same object while it is still being filled and can miss entries. Without volatile, it may also never see the write properly published. The fix is to build the map in a local variable, fill it completely, and only then assign it to reverseMapping, which I make volatile. Full double-checked locking with synchronized isn't worth it here. Two threads racing would each build an identical map, and the last write wins harmlessly.

The shared map is still handed out mutable, as the existing comment warns, and that stays the same. The null return when logicalFields is null also stays the same. The same pattern appears in LoanFacility, MisSecurityLinkBase, the Kcc bases and others, so all of them get the identical change. A test should call getReverseMapping from many threads at once and check that every caller gets a map holding all 18 entries.